The setup path in AlarmTestCase that creates test hosts connects Delphi to the database explicitly but never opens a transaction before creating alarms. Alarm creation there should run inside a transaction, so that the helper data is written the same way the regular test path handles it.

In this special setup path an AlarmTestCase is built only to make test hosts, and it calls atc.delphi.connectToDatabase() itself. The comment notes that the normal test path relies on Delphi connecting on its own. It then sets critCount and calls mkAlarms straight away. Nothing in this block begins a transaction, so the alarm writes probably run without one. That could mean they are never committed, or that Delphi rejects them, depending on how Delphi manages transactions. That still needs a look.

The smallest fix is to call atc.delphi.beginTransaction() right after connecting and before mkAlarms. That keeps the explicit connection and transaction handling together in this one path and leaves the normal test path alone. I still need to check whether a matching commit or close runs after the mkAlarms calls later in this block. A check should confirm that the alarms and hosts created here persist and can be seen by the tests that use them.